The four filter and scan buttons on the flight search screen have their navigation buried in inline lambdas. The shared click listener instead calls fragment handlers through static-style helpers. Each button's action should be a named member on the fragment, so clicks are wired consistently and easy to trace.

Today SearchFlightsClickListener switches on its id and routes 0 to type, 1 to date, 2 to direction and anything else to scan. It reaches the fragment through static-style calls such as SearchFlightsFragment.onTypeFilterClick(this.fragment, view). Meanwhile the fragment's setClickListeners attaches its own lambdas to btnFlightDay, btnFlightNature, btnFlightType and btnScanTicket, so the same navigation logic is reachable two ways. I'll make each action an ordinary member that takes a View, call it on the instance from the listener, and register the listener with the right id per button. That keeps the existing id mapping rather than inventing a second dispatch. Other code that uses those static forms probably needs a check.

The mapping has to stay exact. Day goes to the date sheet (1), nature to direction (2), type to the type sheet (0), and scan to the barcode reader via the default branch (3). Every bottom sheet keeps NavigationAnimation.BOTTOM_SHEET. A test should click each button and assert the expected destination.